The Clearbit visitor info screen, reached from the live visitor details menu, does not work at the moment. The fragment refers to helpers and a layout manager type that the project does not provide, and it builds its list's layout manager without a context. The result is that a visitor's Clearbit person details (full name, gender, seniority, location) cannot be shown. The screen should open from the details menu and list those rows for the visitor, the same way the company info screen already lists company details. Support staff rely on it to see who they are talking to.

Right now the fragment sets up its RecyclerView in onActivityCreated. It puts a header item first that carries only the user object. After that it adds one labelled row for each non-null Clearbit field, and only the location row is allowed to span several lines. The logic is fine, but the symbols it uses are off. The analytics call goes through unnamed.CallAnalytics.trackEvent. Labels come from UiUtilHelpers.getString. The field mLayoutManager is typed as androidx.recyclerview.widget.e, which is an unclear name rather than a real RecyclerView type. The layout manager is created as new LinearLayoutManager() with no arguments, and LinearLayoutManager has no such constructor. So none of this lines up with what the rest of the project offers, and the screen cannot run.

I'll fix each reference by moving it to the API the project actually uses, not by adding shims. Analytics goes to ZAnalyticsUtil.setCustomLog, and I keep the existing "CLEATBIT VISITOR INFO" string unchanged so any log tag stays the same. Resource labels go through UiUtilHelpers.getResourceString, which I expect is the helper the other visitor info screens use; I should check that once. The field becomes RecyclerView.LayoutManager. The code already casts to LinearLayoutManager when it calls setLayoutManager, so a general type is fine. I could narrow the field to LinearLayoutManager and drop the cast, but keeping the cast makes the change smaller.

The LinearLayoutManager needs a context, so I pass getActivity(). This runs in onActivityCreated, where the activity is attached, so it should not be null at that point. The null check on user stays as it is. With no Clearbit person data the dataset is simply empty apart from whatever the adapter does with it. Each field is still checked for null on its own, so a person with only a name and a location gets exactly those two rows plus the header.

Other code probably needs to change with this. The details menu needs an entry that navigates to clearbitVisitorInfoFragment, and the nav graph needs that destination; both still need a look. The test should extend the live visitors flow. It should feed integdata containing Clearbit Enrichment with fullName and location, open the details, check that the company item still works, then go back and click the Clearbit person menu item. It should assert that the current destination is the Clearbit fragment and that "Anna Lee" and "Lisbon, Portugal" appear in its view.